The ad server used by the SDK tests can only confirm requests in the exact order they reach it. Asking for one path silently throws away every other request that came in first, so a test that checks the view report and then the click report fails whenever the click happens to land first. The same loss happens when a test asks whether some path arrived. Tests need to be able to confirm each expected request regardless of arrival order, with nothing discarded along the way.

Right now `take(path)` polls the `requests` queue, waiting up to 10 seconds per poll, and loops until a request's encoded path matches. Every non-matching request it pulls off is simply dropped. `got(path)` does the same with a one-second poll and returns false once the queue goes quiet. That is fine while a test waits for a single path. It breaks once a test, such as the IronSource fallback one, has to assert both `/view` and `/click` for the same ad. If `/click` reaches the server before `/view`, then `take("/view")` eats it and the following `take("/click")` times out.

I'll keep the requests that were passed over in a plain list, `arrived`, next to the queue, and route both methods through one `find(path, seconds)`. It first scans `arrived` for the earliest matching request and removes it. It returns straight after the removal, so the loop never carries on over a modified list. If nothing matches, it polls the queue, returning a match or parking anything else in `arrived`. `take` keeps its assertion message, and `got` becomes a null check.

Points to watch. The timeout still applies per poll, not as a total budget, so the behaviour matches today's. A matching request is still consumed exactly once, so taking the same path twice needs two such requests. `got` no longer destroys unrelated requests, which could change what later `take` calls find, and that is probably what tests want. The list needs no locking because only the test thread touches it. A test should take `/view` and then `/click` and pass whichever order they arrive in.